The drawer options screen does not build. It calls library methods by names that the ad, image-loading and RecyclerView APIs don't have: a single-letter builder call on ad requests, a single-letter Picasso entry point, and single-letter adapter and holder methods. It also imports the drawer item and locale helper from a package where the rest of the app no longer looks for them. The screen should compile against the real library APIs and share the locale handling the other activities use. Drawer behaviour must stay the same: ads load, icons show, and the tapped row is marked as selected.

Right now DrawerOptionsActivity builds both its banner and interstitial requests with `new AdRequest.Builder().a()`. It loads row icons through `Picasso.b()` and reports its size from an adapter method named `a()`. In the click handler it calls `adapter.c(previousPosition)` and reads `ItemViewHolder.this.e()`. None of these are names the support RecyclerView, the Google ads SDK or Picasso actually expose, so the class can't compile. It also imports `DrawerItem` and `LocaleHelper` from a `common` package. The other activities import `LocaleHelper` from `utils` (MapStreetViewActivity and the new NearestPlacesActivity do), so the helpers probably live there now.

The fix is to map each odd name to the real API with the same meaning. The ad request becomes `build()`. Picasso's singleton accessor becomes `get()`. The adapter's count override becomes `getItemCount()`, which has to be the real override name or RecyclerView never asks for the row count. The refresh of the row being left becomes `notifyItemChanged(previousPosition)`, and the holder's position becomes `getAdapterPosition()`. I considered wrapping the old names in shims, but that would only hide the mismatch. Each activity has its own spelling of the locale entry point (`setLocale` here, `applyLocale` in StreetViewSubActivity, `onAttach` in CompassActivity). I'm moving all of them to the single `LocaleHelper.wrapContext(newBase)` rather than keeping per-screen aliases, so `attachBaseContext` reads identically everywhere.

The ordering in the click handler matters. `previousPosition` is captured from `selectedPosition`, and that old row is notified before `selectedPosition` is overwritten with the holder's adapter position. Otherwise the wrong row gets rebound. `getAdapterPosition()` can return `NO_POSITION` if the tap lands while the adapter is mid-update. The handler doesn't guard against that today, and this change doesn't alter the behaviour, but it's worth knowing. The bind code sets visibility in both branches because holders are recycled, and it loads the icon on every bind even for hidden rows. I'm not touching that logic.

Beyond this file, the `DrawerItem` and `LocaleHelper` move to `utils` has to be real: the package declarations and every other importer need updating, and `wrapContext` must exist on `LocaleHelper`. Any remaining callers of the old locale method names need a look. For testing, the first check is that the module compiles. Then a UI or Robolectric test should open the drawer list and confirm the count matches the item list. It should tap a row and assert that the previously selected row loses its marker while the tapped row shows it. It should also check that a persisted locale choice is reflected in the strings the screen renders.